In AlbumAdapter's getView, each try/catch block names its exception and log builder with a numbered suffix: e2, e3, e4 and sb, sb3, sb4. The suffixes carry no meaning. They make a reader look for a connection between blocks that does not exist. The same numbering appears in sibling adapters such as SelectImageAdapter and ImageSelectAdapter. I want these catch blocks to use plain, consistent names, and the logged output must stay exactly as it is. This is a readability cleanup only.

In getView, AlbumAdapter has three independent try/catch blocks. They set the name text, set the size text, and start the cover image load. Each catch builds a message from "getView: " plus the exception and logs it under the tag "ImageAlbumAdapter". The only difference between the blocks is the suffixed names. Each catch variable and each StringBuilder is scoped to its own catch block, so nothing forces distinct names. Reusing `e` and `sb` in every block compiles fine and reads as what it is: the same logging pattern repeated.

I am not merging the blocks into one try or pulling out a shared logging helper. A single try would change behaviour, because a failure setting the name would then skip the size and cover work. A helper goes beyond a rename. I also leave alone the existing comment about a null name making equals throw. That behaviour is unchanged here, and this task is not about it. The same rename goes into SelectImageAdapter's "getView Size: " catch and into ImageSelectAdapter's empty catch. There is no new logic to test. A check could confirm that the log tag and message text stay identical and that each block still fails independently of the others.